The switch screen's binding class is out of step with the rest of the data-binding layer. Other binding classes and their base classes are moving to the standard framework names (for example invalidateAll, hasPendingBindings, setLifecycleOwner with a LifecycleOwner, and m-prefixed variable fields). This class still uses the old names for its included title bar and its switch field, so it will not build against the updated base class. It also cannot receive its switch through the generic setVariable call, so anything that binds variables by id cannot use it. Both need to work.

Right now YfSwitchBinding2 reads and writes two inherited members by their old names: the included title bar is titleBar and the stored switch is yfSwitch. The title bar is used in invalidateAll, in hasPendingBindings, in setLifecycleOwner and at the end of executeBindings. The switch is stored in setYfSwitch and read back at the start of executeBindings. The base binding class is being renamed at the same time, so the title include becomes titleBinding and the switch field becomes mYfSwitch. I need every one of these uses updated so that the subclass still compiles and the include still gets invalidated, polled for pending work, given the lifecycle owner and executed. I am not adding alias fields to keep the old names, because that would leave two names for one piece of state.

The second gap is setVariable. Other bindings in this work, UserInfoBinding3 for example, override setVariable to send one known id to their typed setter and return false for any other id. I am doing the same here. Id 114 goes to setYfSwitch, and any other id returns false so that callers can tell the variable does not belong to this layout. The 114 probably matches the generated id for the yfSwitch variable, and that still needs a check against the id constants. If the value passed with that id is not a YfSwitch, the cast throws, and I think that is acceptable.

A test should check that setVariable with 114 stores the switch, registers field 0 and sets dirty bit 1L. It should also check that an unrelated id returns false and changes nothing. Finally, invalidateAll and hasPendingBindings should still reach the title include under its new name.